The card steps and the payment step of the purchase summary cast their host to VentaActivity, so they are tied to the whole sale screen. They should be hosted by a dedicated purchase-summary screen that shows one step at a time, reusing the sale and payment logic that VentaActivity already has.

Today the next button in GarsanorCardFragment casts getContext() to VentaActivity and calls showFragment with a new ResumenPagoFragment. GoldenCardFragment and ResumenPagoFragment use the same cast pattern. Any other host throws ClassCastException. I want a summary activity that extends VentaActivity, owns a fragment container and opens on GoldenCardFragment. Since it extends VentaActivity, the existing cast would still work at runtime. However, I would rather have the fragments name the host they really need and call it through the members it exposes. In ResumenPagoFragment those members are onLorlavanResult, payWithSavedCard and others. A plain sale screen hosting these fragments would then fail loudly instead of quietly working.

In this fragment that means changing the import, the cast and the comment that describes the host requirement. GoldenCardFragment and ResumenPagoFragment need the same change. A test should start the summary activity on top of a sale in progress. It should go through both card steps and check that ResumenPagoFragment ends up in the container. It should then pay with the saved card and payment code and expect the default refusal.